The generated IFC entity classes implement their internal access methods under single-letter names like a, b, c, d and e. Several of these are overloaded on the parameter list alone: a() clears state, a(String) reads an inverse and a(int) sets the STEP line number. That makes the code and its comments, such as "b(String) returns false", very hard to follow or review. I want every internal access method to have a descriptive name in all schema variants (Ifc2x3, Ifc4, Ifc4x3), with comments updated to match. Behaviour must stay exactly the same.

The Ifc2x3, Ifc4 and Ifc4x3 implementations of IfcVertexPoint override a set of package-private final methods from the internal access base class, and each one is named by a single letter. a(ArrayList) reads VertexGeometry from position 0 with a cast. a() nulls listeners, attributes and the other references. a(String, Object) stores an inverse set, a(String) returns one, and a(int) assigns stepLineNumber. On the b side, b(String) reports whether an inverse name is known, b() returns the attribute type names and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw list and e() builds an AttributeCheckReport.

The problem is readability, not behaviour. Five different operations share the name a and three share b, so the only way to tell them apart is by arity and parameter type. The comments make this worse. "The type names line up by index with c() and with the positions read in a(ArrayList)" and "written even though e() demands this value" mean nothing unless the reader already knows the letter mapping. Other entity files, such as IfcAlignmentHorizontal, IfcPavement and IfcImpactProtectionDeviceType, have the same pattern.

My plan is to rename each method after what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. setInverse, getInverse and hasInverse replace the String-keyed overloads. getAttributeTypeNames and getAttributeClasses replace b() and c(). setStepLineNumber, getAttributes and setAttributes replace a(int), d() and b(ArrayList), and checkAttributes replaces e(). I considered adding descriptive wrappers that delegate to the letter methods, but that keeps the confusing overloads in every generated class and doubles the surface. A straight rename is cleaner. Because each method carries @Override, the abstract declarations in the internal access base class have to be renamed in the same step, or nothing compiles. Every entity across the three schemas has to move together. Every caller in the reader, the writer and the inverse-wiring code also has to switch to the new names. I still need to check whether anything looks these methods up reflectively by string name, since the compiler would not catch that.

The comments change along with the code wherever they cite a letter method. Examples are the note that setInverse throws for unknown names while hasInverse(String) returns false, and the Ifc4 note that the same singular "LayerAssignment" string must be used in getInverse and hasInverse. The rest of each comment stays as written.

This has to be a pure rename. The method bodies stay as they are, including the positional cast of index 0 to IfcPoint for the schema and the RuntimeException text "Unknown inverse attribute: " plus the name. The plural "LayerAssignments" in Ifc2x3 stays, as does the singular "LayerAssignment" in Ifc4 and Ifc4x3. The "$" written for an unset VertexGeometry is also unchanged. The methods remain final and keep their visibility. After the rename no two methods in a class share a name, so overload resolution no longer plays any part. Callers that passed an int literal or an ArrayList to a(...) must now pick the right method explicitly, so a wrong call becomes a compile error instead of a silent redirect.

A test should confirm that the whole project compiles against the renamed base class. It should read a STEP file containing IfcVertexPoint under each schema and write it back, checking that the output is identical to what it was before. It should check that hasInverse returns false for an unknown name while setInverse and getInverse throw with the same message. It should also check that checkAttributes still reports a missing VertexGeometry.